Several "start of day" cutoffs used to pick recent events and logs, such as the week-ago boundary in the recent-event lookups and the driver log settings date, are not exact midnight. Hours, minutes and seconds are zeroed, but the millisecond field keeps whatever value the clock had. In one screen even the seconds are left over. Records stamped exactly at midnight, or within the first second of the day, can then fall on the wrong side of the cutoff. Every such boundary should be the true start of the day.

Each of these helpers gets a Calendar, moves it back some number of days, and zeroes HOUR_OF_DAY, MINUTE and SECOND before reading `calendar.time` as the cutoff. I see this in saveDriverLogSettings, findRecentEventType73, findRecentEventsList, findRecentEventType71, and a loop further down that builds `weekAgo` from `cal`. A fresh Calendar carries the current millisecond, so the cutoff ends up somewhere in 00:00:00.000–00:00:00.999 rather than exactly midnight. Any comparison against event or log timestamps can then drop or keep a record at the very start of the day depending on when the code ran. In MainActivity the `weekAgo` used for unsent logs zeroes only the hour and minute, so its cutoff can drift by up to nearly a minute.

The fix is to also zero MILLISECOND everywhere, and in MainActivity SECOND as well. I could pull this into one start-of-day helper, and the repetition suggests it. But the calls sit in different files, and some use apply blocks while others use indexed setters. A one-field addition at each site keeps the change small and obviously correct. A shared helper can come later. Other similar truncations in the project probably deserve a look too.

Time zone and DST handling stay the same. I only make the truncation complete. A test should fix the clock at a non-zero millisecond and assert that the computed boundary equals exact local midnight N days back. It should also check that an event stamped exactly at that midnight is treated the same way on every run.